When cost confirmation records are generated, every cost object is confirmed automatically, even when its difference rate falls outside the allowed upper/lower limits. Objects whose rate is out of range should stay unconfirmed for manual review. In-range objects should still be auto-confirmed.

Today the confirmation action handles objects with an out-of-range difference rate by writing an exception entry to the calc report with the difference amount and rate. It then adds every confirmId to both confirmIds and autoConfirmIds, with no check. So object 500, with rate 0.25 against the -0.1 to 0.1 limits, ends up with fbizstatus 'B' just like the in-range object 501. That is wrong: an object flagged as abnormal in the report should not be silently confirmed. The fix is to add confirmId to autoConfirmIds only in the else branch of the range check, while every id still goes into confirmIds. I'm not dropping abnormal objects from confirmIds, because the confirm record should still exist and only skip auto-confirmation.

The test should pin down that 500 keeps status 'A' while its amounts and diff are unchanged, that 501 (rate 0.0345) still reaches 'B', and that the report still gets the exception row for 500 with rate 0.25. I'll add a comment in the test explaining why 500 stays 'A'. It is probably worth checking whether rates exactly on a limit count as in range. That depends on the comparison in the range check, which these test values don't exercise.